The stream type probe opens a network connection to read a video URL's Content-Type header, but it never releases that connection afterwards. Repeated probes can leave sockets and connection resources held open. Each probe should clean up its connection once the header has been read, whether or not the read succeeds.

Right now StreamTypeProbe's call path builds a URL from videoUrl, calls openConnection(), and immediately returns getHeaderField("Content-Type") from the same expression. Nothing keeps a reference to the connection, so nothing ever disconnects it. For HTTP URLs that probably leaves the underlying socket or keep-alive resources hanging until the JVM gets around to them. Since this is a blocking probe that may run many times, the leak adds up.

I'll hold the URLConnection in a local variable, read the header inside a try, and disconnect in a finally. That way cleanup also runs if getHeaderField throws. The base URLConnection has no disconnect method, so I'll only call it when the connection is an HttpURLConnection. Any other scheme is left as it is today. The return value is still null when the header is missing, and a malformed URL still throws before any connection exists. A test should check that the header value comes back unchanged and that disconnect is called on the HTTP connection, including when reading the header fails.